The doorbell settings screen still calls session, device-list and snapshot helpers by names the shared preferences class and the host list no longer use. A successful logout reply should end the session, and deleting a doorbell should clear its snapshots, as the other settings screens do.

Today, when the server replies with status "0", this screen calls AppPrefs.refreshSession. The name reads like renewing a session, though the reply belongs to a logout flow. The other screens call the same step by different names: HostSetting00Activity uses handleLoginSuccess and ForgetPWDActivity uses logout. I want all of them to call finishLogout so the step has one obvious name. I could keep the old names as aliases, but then every screen would keep its own spelling and searching for callers would stay harder. Any status other than "0" still does nothing here.

The delete path uses HostFragment.deviceAdapter, AppPrefs.getCachePath and AppPrefs.cacheCleared. AppPrefs now declares snapshotDeleted, and the host list is reached through hostAdapter.removeDevice, so I switch to those names and to getSnapshotDir. HostSetting00Activity calls getSnapshotPath, so I still need to check whether the two resolve to the same location. If the path is null, nothing is deleted and the flag stays unset, but the did + "snapshot" preference is still emptied.

A test should check three things. Status "0" finishes the logout and other statuses do not. Deleting a doorbell removes it from the host list, deletes its snapshot directory and sets snapshotDeleted. The stored snapshot preference ends up empty.